When the surface is destroyed or the view's resources are released, the render loop can still be drawing or playing sounds, because nothing waits for it to stop. This risks drawing on a surface that is gone and using sound pools after they are released. Separately, a new voice line does not reliably cut off the one still playing, so voices can overlap. Teardown should leave no rendering running once it returns, and starting a voice should stop the previous voice.

Right now `surfaceDestroyed` only sets `renderThread` to null and returns; its own comment says it does not wait. The loop probably notices the null field on a later pass, but by then the surface may be gone, and the field is not volatile, so the render thread may not see the write promptly. `release()` stops streams and releases `effectPool` and the voice pool without touching the thread at all, so a running frame could call into a released pool. I want one helper that both paths share. It reads the thread into a local, clears the volatile field, and joins. It skips the join when called from the render thread itself, since a thread joining itself never returns. If the join is interrupted, it restores the interrupt flag instead of dropping it. Calling it from `release()` before the pools are freed gives the right order. In the loop I also reset `canvas` to null right before `holder.lockCanvas()`, so a failed lock cannot leave a stale canvas from the previous frame for later code to unlock.

The voice bug is simpler. `stopVoices` loops over 0 to 12 and calls `voicePool.stop(i)`, but `SoundPool.stop` takes a stream ID returned by `play`, not a sound index, so those calls mostly miss. I keep the stream ID that `play` returns in `voiceStreamId` and stop just that one. Before any voice has played, the value is probably 0, and stopping an unknown ID should do nothing.

Tests should check three things. When `surfaceDestroyed` returns, the render thread is no longer alive. `release()` during rendering does not touch a freed pool. A second voice cuts off the first.